The land records tests check too little in several flows. Pressing Continue on the survey form with nothing chosen has no test. Neither does whether the credit plans page updates its balance after a purchase, whether the order screen acts on a successful gateway result, or whether a downloaded report is shared through the app's own file provider authority. Adding the download check also exposes a problem: files are refused when several tests run in one process. I want these user-visible outcomes pinned down, and the tests to stay reliable in any order.

Right now `setUp` starts the `BackendServer`, resets `FirebaseAuth`, and installs the maps and Play services hosts. The survey form test only waits for `form.scrollView` to become visible and then walks the five spinners. The credit purchase test ends by checking `order.creditBalance` is 99 and that `PaymentSuccessfullActvity` opens. The gateway test stops at a non-null `INTENT_TRANSACTION_ID` on the result intent. The download test checks for `ACTION_VIEW` and a non-empty `sample.pdf`. Each of these checks the first step and leaves the part the user actually sees unchecked.

The download test should also assert that the view intent's data authority is `in.nortavia.provider`. That means the URI has to come from `FileProvider`. `FileProvider` caches each authority's path roots in a static `sCache` for the life of the process. Robolectric, though, gives each test fresh app directories. A later test would therefore resolve against an earlier test's roots, and its files would be refused. There is no public API to reset that cache, so I'll clear the map by reflection in `setUp`. That forces `setUp` to declare `throws Exception`. `ReportsTest.setUp` calls `new LandRecordsTest().setUp()`, so it needs the same signature. If a library update renames the field, the reflection fails loudly in `setUp`, and I'd rather have that than silent cross-test leakage.

For the empty form, I'll press `continue_button` right after the scroll view appears. Then I'll assert that the latest toast is two strings joined by a space and that no activity was started. Those strings are referred to by raw numeric resource ids. Which messages they are is unclear from the test alone, so they're worth a look when I touch this. The point is that Continue without a selection shows the form's message and does not navigate.

For the balance refresh, I'll build a separate `MainActivity` after the server user's `credit_balance` is set to 100. From there I'll open the map from home, move `landFragment.viewPager` to item 2, and take `rateText` from the `AdFormFragment` there. I'll wait until it ends with " 100", run the purchase, and then wait until it ends with " 99". That proves the refresh-credits broadcast reaches an already-open page. The page must be showing 100 before the purchase, or the later wait proves nothing. I'll pause, stop and destroy the controller at the end so a live activity doesn't leak into later tests.

For the gateway flow, asserting the transaction id doesn't show that the order screen uses it. On success I'll hand the result intent back to the order with `receiveResult` for the gateway's request intent. Then I'll wait for the order to finish and assert that `PaymentSuccessfullActvity` is next. That covers the status query that takes the transaction and reports the file ready. The unpaid branch keeps only its existing check.

The helpers all use `until` polling, because the backend answers asynchronously. Separately, `FieldAreaMeasureTest` asserts the map zoom right after opening. The location fix may still be in flight on the Play services handler thread then. It probably wants a bounded wait before that assertion, which belongs with these reliability fixes.